RxJava types in this file are imported from short, unclear packages such as dn, in and ln instead of their real io.reactivex packages. That makes the code hard to read and maintain, and it is inconsistent with other files. Imports should resolve to the standard RxJava 2 packages.

Right now this file pulls Observable and ObservableSource from dn, Disposable from in, and Action, BiFunction, Consumer and Function from ln. The simple names already match RxJava 2's io.reactivex, io.reactivex.disposables and io.reactivex.functions, so only the import lines have to move. The bodies keep using the same names. I'm not renaming any call sites. Sibling files with odd class names like b0_2 or c_2 need their usages rewritten too, but this one doesn't.

I keep the imports scoped to exactly what the file uses rather than switching to wildcards. That keeps them in line with the other files being converted the same way. The net.* imports and the NoopConsumer from net.lorrivex stay as they are. NoopConsumer probably implements a Consumer interface, and it probably needs a look to confirm it targets io.reactivex.functions.Consumer. If it still points at the old package, this file stops compiling. A compile of the whole module is the real test, plus checking that subscribe, zip and BiFunction calls still resolve to the expected overloads.